The battle tests and the match-refused test each build the same signed-in account inline: same token, ssoid and user name, then set it on AccountAgent. That fixture should be defined once and shared, so the tests stay in step when the sign-in account changes.

Right now battleClickShowsTheOpponent in BattleTest builds a SignInAccount with token "account-token-1", a BasicUserInfo with ssoid "ssoid-1001" and user name "tester1", and passes it to AccountAgent.setAccountForSignIn. refusedMatchShowsTheErrorAndRetries in MatchRefusedTest repeats those six lines word for word. If one copy drifts, for example to a different ssoid, the recorded hall-server scripts the tests replay would probably stop matching, and the failure would be hard to trace.

I am pulling the setup into a static, package-private setSignInAccount on BattleTest. Both tests call it before opening StartRun. MatchRefusedTest sits in the same package, so it can call BattleTest.setSignInAccount() directly and drop its three account-SDK imports. A separate helper class would also work, but for two callers it adds a file for little gain. This is only a refactor, so behavior stays the same. The existing tests still open their JSON scripts and assert the same activities, and they should keep passing unchanged. Other tests that set up sign-in the same way should get a look to see whether they can use the helper too.